The onscreen keyboard panel opened from the Edit Layouts mode does not show the document view's keyboard controls, so users cannot shift octaves or reach the keyboard settings from there. While fixing that, the tests around document views and dialogs should stop copying the same setup: every test sets user.home, starts the application and digs out the first view by hand, and several keep their own recursive widget finders. Tests should share one way to get a started view and one way to search widgets, so they stay consistent and easy to extend.

This test class starts the application itself in both tests: it sets user.home to the temp directory, calls Application.start(), and casts the first view of the current document window to DocumentView. DocumentViewTest already has a startView(home) helper doing the same, but it is private. The second test also carries a private generic find that walks children depth-first and returns the first match of a type, and ActivationDialogTest has its own near-copy. With the panel now getting OnscreenKeyboardSettings added by DocumentWindow and a new panel test needing the same lookups, a third copy would be silly.

So I make startView package-visible in DocumentViewTest and call it from both tests here; where the Application object is still needed for preferences, I take Application.getInstance() after the view is started rather than keeping the result of start(). For the toggle button I use the shared WidgetSearch.findAll and take the first element, casting to ToggleIconButton, and drop the local find. One difference: an empty result now fails at get(0) instead of producing a null and a NullPointerException on press, which is a clearer failure anyway. I should check that findAll's traversal order still makes the first ToggleIconButton the settings toggle, since the old helper searched depth-first over children and skipped the root.

The assertions stay as they are: octave buttons respect their limits, pressing the toggle sets the visible setting and the preference, a new instance picks the preference up, and a disposed keyboard no longer follows preference changes. Since startView sets user.home per call, each test still gets a fresh home; the class's existing ForgetApplication extension should keep the singleton from leaking between tests.